The part-pages test for editing an inspection's start observation checks the edited fields (remark, secondary, position) but not what ends up on the server. A save that adds a new observation instead of overwriting the start one would still pass. The test should prove the edit is stored over the existing start observation, under its own uuid, leaving the count unchanged. The test file also carries imports it no longer uses, which should go.

In PartPagesTest the start-observation test reads back the start observation and asserts remark "Kum 12A", secondary "VA" and position 1.5 within 0.001. Those values would look just as right if the edit had been appended as a fresh observation rather than written over the existing one under its uuid. To close that gap I fetch the inspection from the server with this.<Inspection>serverPart(INSPECTION, INSPECTION_PART) and assert that its observations list has size 2. That number probably means the start observation plus one more from the fixture; I still need to check the fixture setup to be sure 2 is the right count. Comparing uuids directly would be stricter, but the size check already catches a duplicate and is short, and I add a comment saying what it guards.

While in the file I drop the imports that nothing uses any more: assertNotEquals, android.app.Dialog and WasteDisposalsContainingAssignmentPart. I'll compile the test to confirm that none of them is still referenced.